Backing out of a pending online table does not return cleanly to the lobby. The server's answer to the leave arrives on a background thread, and the lobby is redrawn from there instead of on the UI thread. Leaving should bring back the lobby, with the list the server sends again, and a second Back should reach the local menu. Separately, nothing checks that a player who has left the app gets a "Your turn" notification when play comes back to them.

In `RemoteGameHandler`, `pendingGameLeave()` calls `showRemoteLobby()` directly. It is probably invoked from the game service's network callback, so it touches views off the main thread. The other UI changes in that class already go through `gameActivity.runOnUiThread`, so I'll wrap this one the same way rather than add a new dispatch path. In the join-from-list runnable, `pendingAdapter.update(null)` runs after `mGameService.joinGame(...)`. If the join's reply fills the pending adapter quickly, that later clear could wipe it. Clearing first and then joining removes that ordering risk.

The existing `backLeavesAPendingTableThenTheLobby` test waits only for the remote view to show and the pending view to hide. That can pass before the server has actually answered the leave, and then the second Back races the reply. I'll record the lobby item at position 1 before pressing Back and wait until it is a different object. That proves a fresh list arrived after the server answered. I'll also set `Drive.state` to report the remote and pending visibility and the service state, so a timeout says where things stuck.

For the notification, a new test reaches the table and waits for a bid dialog with more than two choices. It picks one, then calls `Host.leave()` to put the app in the background. It then waits for exactly one notification on the service's `NotificationManager` through Robolectric's shadow, and asserts its text extra is "Your turn". That pins both the count and the wording.